Several callbacks that clear the selection on success declare the shared empty selection value as its concrete class, e2.x_2, instead of as a plain set. This ties the callers to one particular implementation and probably breaks when that class or the type of its f field changes. These callers should treat the empty selection as an ordinary java.util.Set while behaving exactly as they do now.

In DateShiftCallback, each mode branch that handles success reads the empty set from e2.x_2.f into a local typed e2.x_2, then passes it to setValue. EntryActions has the same pattern in its default branch. The only thing the locals do is pass that value along to setValue, so nothing needs the concrete type. Declaring them as java.util.Set removes the dependency on e2.x_2's class at each use site. The value, and therefore the behaviour, stays the same. The odd name e2.x_2 is unclear, which is another reason not to let callers depend on it. I choose the interface type over a cast or a freshly created empty set so that the same shared instance is still used.

Nothing else in these branches changes: the messages, the flags and the return of d2.y_2.a stay as they are. In the last mode, the Boolean goes to selection and the set goes to selectionMode. That looks swapped and needs its own look, but I'm leaving it alone here. Other places that read e2.x_2.f into a concrete-typed local probably need the same edit. A test should check that every mode still leaves the same empty set in the expected state holder after success, and that it posts the same messages as before.